Some local variables across the codebase have terse, cryptic names, such as a drawer layout called `dl` in the window-insets listener. The goal is to give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DrawerInsetsListener.onApplyWindowInsets`, the view is cast to a `DrawerLayout` and stored in `dl`. That variable is then used to set child insets, check the background, toggle `setWillNotDraw`, and call `requestLayout`. The logic is correct, but `dl` says nothing to a reader, and the same pattern shows up elsewhere, for example a `StringBuilder` named `str` in `TaggedLogger`. I will rename `dl` to `drawerLayout`. Spelling out the type name is enough, because the method works with only one layout.

This is a pure rename, so I keep every call, the `hasTopInset == false` condition, and the consumed-insets return value exactly as they are. I am not tidying the boolean comparison at the same time, so the change stays purely mechanical. The variable is local, so no other code depends on its name. Existing behaviour tests should pass unchanged, and a successful compile plus those tests is enough to confirm it.